The activity base class takes its text and string helpers from an interface named for clocks, and hands the work to classes called ConfigDialog and ByteStringDecoder. None of these names say what the code does. Other classes, such as a scroll view, still declare that same clock interface, and callers such as the share board activity use the helper methods under names that no longer fit. I want the base activity to implement a view-host contract whose helpers live in clearly named text-view and string helper classes. Subclasses must keep working with the same behaviour, so the codebase is easier to read and the misnamed support types can be retired.

Today BaseActivity2 implements support.ClockUtils. Its overrides are thin forwards: setTextView, setTextViewString, setTextViewFormat and setTextViewRes go to ConfigDialog, and getStringRes, selectString, getStringByName and formatString go to ByteStringDecoder. Each passes `this` plus its arguments and returns the result. Nothing here touches a clock, a config dialog or byte decoding, so the names mislead anyone reading a subclass. I plan to switch the implemented interface to host.ViewHost and route the text-view helpers through host.TextViewHelper and the string helpers through host.StringHelper. Where the interface names them differently, the overrides get the new names: getStringById, getStringWithFlag, setTextViewWithText, resolveString, setTextViewFormatted and setTextViewStyle. setTextView and formatString keep their names. Each stays a one-line forward with the same parameters and passes `this` as before.

I keep the forwarding shape instead of inlining the logic into the activity. The interface exists so that non-activity hosts can share the same contract, and inlining would duplicate behaviour. The support imports for ByteStringDecoder, ClockUtils and ConfigDialog go away. Other users have to follow: Base64ScrollView no longer declares support.ClockUtils, and ShareBoardActivity's URL branch now calls formatString with the same template and URL in place of formatText. I still need to check every other BaseActivity2 subclass for calls to the old names, because a missed one stops compiling. The rename of setTextViewRes to setTextViewStyle is one I want to look at closely. It still takes a resource id, so TextViewHelper.setTextViewStyle has to set text from that id exactly as the old helper did, not apply a style.

For tests, I want each override on a BaseActivity2 subclass to return the same TextView or String as before for the same inputs. That covers the condition-true and condition-false paths of getStringWithFlag, empty varargs for the formatting helpers, and an unknown name passed to resolveString. On ShareBoardActivity, a non-empty URL should still yield formatted text that contains the URL.